The old-server list tests run on fixture data that doesn't match what the app shows. The ranking-tab test asks for guides of category 102 and looks for a pneumonia guide, but the old guide tab actually opens on 心内科. The banner test only checks two placeholder captions, "Guide" and "Book", and never checks what a tap does. The tests should use the same realistic categories, guides and banner titles as the rest of the suite. They should also prove that each banner page opens its real target: a guide's detail screen, or a page in the app's browser.

Today theRankingTabsDrawTheCategorysGuides builds a GuideCategoryBean with ID 102 and passes it to a FragmentActivity host. For rankings 301, 302 and 303 it waits for each list to contain "社区获得性肺炎诊治指南". The banner test attaches a BannerFragment, waits for "Book" in the pager and asserts the texts are exactly "Guide" and "Book". Both tests run against fixtures, but those fixtures don't describe the app as it opens. The guide tab starts on 心内科, and elsewhere the suite now expects 中国高血压防治指南 under 心内科. So a check against category 102 tests a path users don't start on, and the placeholder banners say nothing about navigation.

I'm setting the category to 3, which I understand to be 心内科, and noting that in a comment. I'm switching the expected title to 中国高血压防治指南 to match the guide-tab test that opens that guide from the first category. The stub server's ranking responses probably need to return that guide for category 3 across all three rankings, and that still needs a check. I'm keeping the onPageLoading call for the tabs after the first, since the host's pager loads those lazily.

For the banner, I'm giving each page a realistic caption: "临床指南下载周：高血压基层诊疗指南" and "视频课程：高血压的规范化管理". The stub banner payload has to carry these captions, plus a target for each: guide ID 301 for the first page and a course URL ending in /s/course/recommend for the second. After the pager shows both in order, I tap each with Taps.tapText and read the started intent with Screens.nextStarted. The guide page must start ClinicalGuideInfoActivity with clinicalGuideID 301. The course page must start URLBrowerActivity with INTENT_URL ending in "/s/course/recommend". I check only the suffix so the test doesn't depend on the stub server's address. I'm asserting intents rather than launching the activities, because the detail content is already covered by the guide-tab test.

The order assertion still pins exactly two pages, guide then course. Waiting on the second caption before asserting the full list keeps the race with the async load out of the equals check. Two things still need a look. First, that Screens.nextStarted consumes intents, so the second tap doesn't read back the first. Second, that tapping a caption hits the page's click handler and not just a text view without one.